On the wayfinding screen's default sheet, the "Clear" links beside Recent places and Recent searches don't work. Tapping the one beside recent places does nothing. The one beside recent searches does not empty the recent searches list. Saving a parking spot also gives no confirmation on screen, even though the spot is saved. Users should be able to clear either list from the sheet and should see a confirmation, dismissed with OK, after saving their parking spot. The tests should drive these flows through the screen itself, not by sending view model events directly, so that unwired controls get caught.

In `WayfindingBottomSheetsLayout`, the default sheet's content receives `onClearRecentsClick = {}`, an empty lambda, so the recent places link does nothing. It also receives `onRecentSearchClearClick = onClearSearch`, which probably only clears the search field's text and leaves the stored recent search terms alone. The view model already handles `WayfindingEvent.RecentClearSelected` and `WayfindingEvent.RecentSearchClearSelected`; the tests prove this by sending those events straight to `onSheetsEvent`. Nothing in the UI sends them, though. Parking works the same way: after `ParkingLotEvent.OnSaveParkingLot`, the view model moves `dialogState` to `DialogState.SaveSuccess`, but the Gozio wayfinding screen apparently never looks at `parkingLotDialogState`, so no confirmation ever appears.

The cause is plain wiring. The handlers exist and the composables expose the callbacks, but the layout passes them nothing, or the wrong thing. The existing tests cannot catch this because they skip the UI, which is exactly how these gaps can go unnoticed.

My fix is to route both link callbacks to `state.onEvent` with the matching existing event. I don't want to add new callbacks or reuse `onClearSearch`, because the view model already owns this behaviour. For the dialog, I'll render it at the end of `wayfindingGozioScreen` whenever `parkingSheetDataState.parkingLotDialogState.value` is not `DialogState.None`. It goes in a `GalmeroDialog` whose dismiss request sends `ParkingLotEvent.OnResetParkingLotDialogState`, with `ParkingDialogContent` showing the content for that state and forwarding `parkingSheetDataState.onEvent`. I'll place it outside the sheet and parking layouts so it sits over the whole screen, whichever sheet is open. Reusing `ParkingDialogContent` instead of writing a one-off confirmation means any other dialog states the view model sets also get shown. I still need to check that its OK button resets the state back to `None`.

A few details matter. When the dialog state is `None`, nothing is composed, so the screen looks the same until a save happens. The recent searches list appears only when the default sheet's search field is focused, so a test has to click that field before the link exists. The site opens on a detail sheet, and each of these tests needs two presses of the sheet header's back arrow to reach the default sheet. Both links are plain link elements, so telling them apart needs the header text next to each one.

In the view model test, I'll move the `sheetBackArrow` matcher up to the class so every test can use it. I'll add a helper that clicks the node whose content description contains the `accessibility_type_link` string and which has a sibling with the given header title. The recent searches test will set the screen, go back twice, focus the search field, and click the link beside `wayfinding_recent_searches_title`. The recent places test will do the same without the focus step, using `wayfinding_recent_places_title`. The parking test will set the screen before saving. Then it waits for `DialogState.SaveSuccess`, checks that the `wayfinding_parking_save_confirmation_title` text is there, clicks `ok`, and waits for `DialogState.None` before the existing delete step.

The tests should pin down that tapping each link actually empties its own list: `recentSearchTerms` for one, `recentOnsiteItems` for the other. They should also check that a save both stores the spot and shows a confirmation the user can close. Everything should go through the rendered screen, so that a callback left empty again makes a test fail.